The banner cannot be set up the way publishers usually want. Most integrations already hold the inventory hash when they call load, but they have to set it separately first. They also hold coordinates as numbers, yet the banner only takes latitude and longitude as strings. The ad request also does not carry the device's IP address, which the ad server wants for targeting. I want the hash passable at load time, numeric coordinates accepted directly, and the address sent with each request. The banner must also keep building against the renamed custom-event and advertising-id classes.

Today the banner gathers its request parameters from fields: the inventory hash, the location strings, the demo fields and so on. It builds the request in a block that puts each one under a short key next to "rt" and the adspace sizes. Nothing in that block describes the device's network address. The only way to give location is setLatitude and setLongitude with strings. The hash has to be set before load() is called.

For the address, I plan to read it once during initialization, right after updateDMP and postDMP and before getAdvId. I'll keep it in a new field and put it into the request under "i". I'll ask the Utils helper for IPv4, since getIPAddress(true) returns the first address that is not loopback and is an Inet4Address. It returns an empty string when there is none or when enumerating the interfaces throws, so the field should never stay null once initialization has run. Reading it per request would catch network changes, but the other device data is collected once at the same point, so I'll match that for now. If params is a JSONObject, as it probably is, a null value would drop the key, while "" sends an empty "i". That needs a look to confirm what the server tolerates.

The public additions are thin wrappers, so behaviour stays in one place. load(String invh) assigns the field and delegates to load(). The double setters pass String.valueOf through to the existing string setters. One edge case here: String.valueOf on a double gives the plain Java form, so very small magnitudes would come out in exponent notation. Real coordinates near zero are rare, but it is worth knowing if the server parses strictly. A null hash passed to load(String) simply overwrites the field. Nothing guards against that here, and I'm leaving it alone.

Other files are being reorganised alongside this. The custom-event holder is now called CustomEvent, so the import, the list of pending events, the parsing loop and handleCustomEvent's parameter type all need the new name. The advertising-id task is now MyAdvertisingIdClient, and getAdvId's anonymous subclass still overrides onPostExecute(String). I should check that the new class keeps that signature and the same threading. I also need to check that Utils, which is new, really lives in the same package, so no import is needed.

A test should check that the built request carries "i" set to whatever getIPAddress(true) returns, including the empty case. It should check that load("x") ends with invh equal to "x" and goes through the normal load path. It should also check that setLatitude(52.5) produces the same stored value as setLatitude("52.5"). Custom events parsed from the response should still be queued and handled in order under the renamed type.